The view-binding classes for our screens (Settings, MainActivity, EditProfile, FriendsProfile, ExtraLives, PermissionPage, SubmitTrivia, MapFragment and others) wire their click rows through a home-grown listener in the `unnamed` package. Every other binding in the app uses ButterKnife's standard support. The project's own class is an odd dependency to keep, and it is unclear whether it guards against rapid repeated taps. A fast double tap on rows like Logout, Rate, Join or Save could run the handler twice. I want all of these clicks to go through ButterKnife's own click listener, which suppresses repeat taps. The handlers that run and their arguments should stay exactly as they are.

Each `_ViewBinding` class follows the same pattern. It looks up a required view, optionally casts it into a field on the target, and keeps the view in a member such as `termsView`, `logoutView` or `languageView`. It then calls `setOnClickListener` with an anonymous `ViewClickListener` from the `unnamed` package. That listener exposes a `doClick(View)` hook, and each override forwards to one target method: `termsConditions`, `onPrivacy`, `onRate`, `onSupport`, `onLogout`, `onPaytmClick`, `onLangClick` in Settings, and similar methods elsewhere. What `ViewClickListener` does internally is unclear from its name. Its debounce behaviour, if any, still needs a look. Either way it is a project-local type standing in for something ButterKnife already ships.

The fix is to build these listeners from `butterknife.internal.DebouncingOnClickListener`. It is the class ButterKnife's own bindings use, and it has the same abstract `doClick(View)` shape. As I understand it, it drops clicks that arrive before the current one has been dispatched on the next frame. That is the protection I want against double taps on rows like Logout or the Join card. The override signature matches, so every anonymous body stays as it is. Settings forwarding to `target.onLogout()` and SubmitTrivia passing the clicked view into `onSubmitClick(View)` both keep working without edits. I only swap the type name and the imports.

I considered writing a small debounce inside `ViewClickListener` instead, or keeping it as a thin subclass. That would keep a second, parallel abstraction alive for no gain. The binding classes already import `butterknife.internal.Utils` from the same internal package, so depending on `DebouncingOnClickListener` adds no new kind of coupling. In each file I add that import next to `Utils` and drop `import unnamed.ViewClickListener`. `unnamed.ColorCompat` stays where it is still used for header colours. MapFragment's binding has no `ColorCompat`, so there the whole `unnamed` import block and its blank line go away.

One edge case is the debounce scope. If ButterKnife's listener uses a shared enabled flag, a tap on one row briefly blocks a near-simultaneous tap on another row of the same screen. That is acceptable for settings and profile rows. Another point is `unbind()`, which probably clears each stored view's listener by setting it to null. Changing the listener type shouldn't affect that, but I'll confirm that each binding still nulls out its stored views. I also need to check that none of these screens relies on a rapid second click going through, such as a handler that toggles state on repeated taps.

The same substitution has to happen in every binding class that references `ViewClickListener`, not just Settings: ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile, MapFragment and any others. The codebase must compile with no remaining reference. After that I'll search for other users of `unnamed.ViewClickListener` to decide whether the class can be removed.

A test should pin down three things. A single tap on each wired view invokes exactly its mapped target method. Two taps issued back-to-back before the main looper advances invoke the handler only once. A tap after the frame has passed is delivered again. A Robolectric test on Settings can drive this by calling `performClick` twice on `R.id.logout_rl` and `R.id.rl_settings_lang`, then idling the looper and clicking again.